The Wi-Fi speed test countdown never reaches zero on screen. Each tick reports the remaining seconds before counting down, so the display runs 10 to 1 and the test is not ended by the last tick. The countdown should read 9 down to 0, and the final tick should end the test.

Right now the second-counting thread in WiFiCheckWiFiSpeedView loops while the view is not stopped and remainingSeconds is above zero. On each pass it logs, sends secondMessage to the handler, then decrements remainingSeconds, then sleeps one second. The handler therefore reads values 10 through 1. Once the counter reaches 0 the loop exits without sending a message, so nothing observes zero. Whatever in the handler checks for zero to finish the test probably never fires from this thread.

The fix is to decrement before sending, so the handler sees 9 through 0 and the zero tick triggers the end of the test. I keep the loop condition and the sleep as they are and update the comment to match. The log line still prints the value from before the decrement. A test should pin down that the handler gets exactly one message with remainingSeconds at 0, and that the test ends on it. It should also check that setting stopped early still cuts the countdown short.